The toolbar widget and the other screens still call the weak-context and activity-reference helpers through the old helper classes `ScreenHelpers` and `CommonHelpers` in `android.support.v4.media`. Those helpers now live under different class names, so the call sites no longer resolve. Every caller needs to point at the current helper classes so the project compiles and behaves the same as before.

In the `QuateTorSecondLevelToolbar` constructor, `ScreenHelpers.getWeakContext(context1)` supplies the context used to inflate `view_tool_bar_2_layout`. In `ActivityHolder`, `CommonHelpers.getActivityRef(launcherActivity)` supplies the stored activity. The same helper calls also show up in `ChatDialogueAdapter2`, `PopIllegalReport`, `AiChangeBoardListActivity` and `UserManage`. In `AiChangeBoardListActivity` and `UserManage` the lazy DAO session setup depends on both `newDaoSession` and `openWritableDatabase`. The helpers now sit in `PhotoViewListener` and `AddOrderPresenter`, whose names don't describe what they do, but that is where they are.

I'm changing each call site to the new owner and leaving the arguments, casts and surrounding logic alone. The methods keep their names, so a shim or an alias class would only add indirection. I'll fix the import in this file and the fully qualified reference in `ActivityHolder`. Other files not covered here probably reference the old classes too and still need a look. A full build with no references left to the old names is the main check. A simple test that inflates the toolbar and builds an `ActivityHolder` would confirm both get a usable context and activity.